The fragments in the app still build on the old base classes and their overridable hooks: loadData, initViews, getLayoutResId, getStatusLayout, and the short cryptic helpers for the immersion bar and the tab pager. Other fragments are moving onto the shared base package with the new hook names. TransactionsFragment has to follow so it compiles against the same BaseListFragment and BaseActivity as its siblings. The goal is one consistent vocabulary across screens. Tab switching and the title-bar inset on the transactions screen should behave as before.

TransactionsFragment extends BaseListFragment<BaseActivity> imported from t5. It overrides loadData as an empty body and initViews. initViews calls o_2.w2(this, rootView) to pad the title area, then builds a FragmentTabAdapter holding the options, spot, futures and exchange child fragments. When a tab index comes in, it casts pagerAdapter?.getFragment(index) so it can hand bit_data to SpotTradeFragment and the others. Sibling fragments such as CurrencyListFragment, BrowserFragment, WithdrawRecordFragment and HomeFragment are switching to base.BaseListFragment, initData/initView and TabPagerAdapter from pager. If this file keeps the t5 overrides, it probably stops compiling once the old base goes away, or it ends up on a different hierarchy from the rest.

I'll import base.BaseActivity and base.BaseListFragment and rename the overrides to initData and initView. getLayoutId already matches the new name, so it stays. The immersion call becomes ImmersionBar.setTitleBar(this, rootView), the same name HomeFragment now uses. The pager becomes TabPagerAdapter<BaseListFragment<*>>, and child lookup uses getItem(index). I could keep local aliases or wrapper shims for the old names, but that would just keep two vocabularies alive. Renaming directly matches what the other fragments do. The imports for k4.c_2 and s5.Log are not part of this move, so I leave them alone.

The risky edge is getItem. I need to confirm it returns the already-registered fragment at that position and does not create a new instance. Otherwise setBitData would land on a fragment that is never displayed. Registration order must still match TAB_OPTIONS, TAB_SPOT, TAB_FUTURES and TAB_EXCHANGE. A test should select each tab index, check that viewPager's currentItem matches, and check that bit_data reaches the visible SpotTradeFragment. It should also confirm that initView runs and applies the title-bar inset.